Robolectric tests that open screens leave HTTP requests running in the background. Their replies can arrive after the test ends and land in the next test, whose application is already a fresh one. This makes tests flaky and order-dependent. Each test should finish only after its in-flight HTTP calls have answered, so no reply leaks into a later test.

Right now the only waiting the test helper offers is `waitUntil`, which idles the main looper in a loop until a condition holds or a deadline passes. Nothing waits at the end of a test for the calls FinalHttp has already handed to its thread pool. A screen started by one test can fire a request whose callback is posted to the main looper after that test has ended, so the next test gets it. FinalHttp probably keeps that pool in a private static `EXECUTOR` field, and I have no public way to reach it. I'll read it by reflection as a ThreadPoolExecutor, then wait, using `waitUntil`, until it has no active threads and an empty queue. After that I idle the main looper once more so the posted callbacks run while the old application still exists.

Every test class that starts screens needs an `@After` that calls this drain. That covers the account, chat, live room, jobs, buy-and-pay and error code tests. Draining can take longer than a single call, so I'm raising the `waitUntil` deadline from 10000 to 15000 ms. If the reflected field name is wrong, the drain fails loudly with an exception instead of passing silently. A test should show that a reply started in one test never reaches the next.